The search bar's filter button does not work: pressing it fails because the file search filter is not in this build. Users want to pick a file category, or "all", and have the folder list show only matching files. The choice should be remembered as the file filter.

Today the filter button's click handler in HomeFolderFragment throws UnsupportedOperationException, and ModuleConfig.ENABLE_FILE_SEARCH_FILTER is false. SettingProvider can read "file_filter" but has no way to write it. My plan is to turn the flag on and add a saveFileFilter. The handler will then build a menu that starts with "all", followed by each extension_category found among the shown folder's non-folder items. I read those items with queryFolderItems and pass a null filter, so that an active filter does not hide the other categories. Picking entry 0 clears the filter. Any other entry saves its text, and then the current PageSwitcher reloads the list. I do this rather than filtering the rows in the view, so the folder lists keep applying the saved filter when they read.

There are edge cases. There may be no page switcher or no folder. The folder may have a null id, in which case only "all" is offered. The test should open Documents, open search, pick "text", and check that getFileFilter returns it and that chart.png disappears. Picking "All" should bring chart.png back.